An event's close time, such as "120 days", breaks parsing. The first number is split one digit per slot into a four-slot array, so a count of three or more digits overflows it. Any count should parse into tens and units slots, then "-" and the unit word, so that long-running events still display correctly.

Today the parser splits close_time_str on a space. It walks the characters of the first part and puts each one in its own slot of a four-element eventCloseTimeParts array, padding a single digit with a leading "0". After that it appends "-" and the unit. "5 days" becomes ["0","5","-","days"] and "12 hours" becomes ["1","2","-","hours"]. A three-digit count uses three slots before the "-" and the unit, which needs five slots, so it overflows. The display probably shows two digit boxes. Growing the array would break that layout, so I would rather keep four slots and fold every digit except the last into the first slot.

In the loop, the first step at charIndex 0 takes Math.max(1, buff.length - 1) characters. Each later step takes one, and charIndex advances by that count. This puts "12" as tens and "0" as units for "120". A single padded digit still goes in alone, and two digits still split one and one. I'll update the comments to match. A test should parse "5 天", "12 小时" and "120 天" and check for ["0","5","-","天"], ["1","2","-","小时"] and ["12","0","-","天"].